The application object that holds the ad switches uses terse, inconsistent field names. `banner`, `kaiPing`, `moreInfo` and `jili` don't say they are on/off flags, and one mixes pinyin with English. That makes the code that reads and writes them in MainActivity, and again in the fragments, hard to follow. I'd like these switches to have clear, consistently named boolean fields. Behaviour must not change: the server JSON keys stay the same, previously saved preferences must still load, and every ad must appear exactly as it does now.

Today MainActivity casts the application to `ConfigData` in onCreate and fills six flags from the "yunhuisou" shared preferences, each defaulting to false. Later, when the update JSON arrives, it overwrites a flag whenever its key is present and writes the new value back through `PrefsHelper.putBoolean` under the same key. The splash flag then does two things. It decides whether `SplashADActivity` is started with `start_app` set to false. A second, separate check on the same flag decides whether an `InterstitialAD` is created. Four of these flags carry names that don't read as booleans: `banner`, `kaiPing`, `moreInfo` and `jili`.

The problem is only naming. A reader meeting `config.banner` cannot tell whether it is a view, an ID or a switch, and `kaiPing` only means something if you know the pinyin for splash. I am renaming them to `showBanner`, `showSplash`, `showMoreInfo` and `showJili`, matching the "show…" style of the preference keys. The fields live on `ConfigData`, which extends `Application` and also holds `chaPing`, `notShowLocation`, `adTitle`, `adContent`, `maxAdShowCount` and the static `defaultFlag`. I am leaving `chaPing` and `notShowLocation` as they are for now, to keep the change narrow. Those two could be aligned later.

I deliberately keep the string keys ("showbanner", "showkaiping", "showmoreinfo", "showjili") untouched. They are both the JSON field names the server sends and the preference keys already on users' devices. Renaming those along with the fields would silently reset stored switches to false and ignore server updates. Only the Java identifiers move, so the mapping from key to field stays one-to-one.

Because `ConfigData` is shared, every reader of the old names must change in the same step or the build breaks. Its own comment says the fragments read these switches again, so each of them needs the same rename. I'll search the whole project for `.banner`, `.kaiPing`, `.moreInfo` and `.jili` on a `ConfigData` reference. The two splash checks in onCreate keep exactly the same condition after the rename. That includes the interstitial block, which is still gated on the splash flag rather than `chaPing`. Whether that gating is right probably deserves its own look; this rename doesn't alter it.

A test should pin down persistence and parsing, not names. It should cover four cases:
- With no stored preferences, all four renamed flags start false.
- A stored "showkaiping" of true yields `showSplash` true, and so on for the other three.
- Parsing JSON that contains a key sets both the field and the stored preference.
- JSON that omits a key leaves the previous value unchanged.

A launch with the splash switch on should still start `SplashADActivity`.